WalkPointFragment still extends the plain AndroidX Fragment, which leaves it outside the shared fragment base that other walk point screens probably use for their injected setup. It should pick up that shared setup so it behaves like its sibling screens.

Today WalkPointFragment is annotated with @AndroidEntryPoint, extends androidx Fragment directly and implements DialogResultCallback, getting its WalkPointViewModel through by viewModels(). Because it skips the shared base class in app.walk.point, anything that base provides is not applied here. That probably means injected members or lifecycle hooks that sibling fragments rely on. The fix is to make the class extend InjectableFragment in place of Fragment and add its import. The DialogResultCallback interface and the viewModel delegate stay as they are. I would rather reuse the existing base than copy its setup into this one fragment.

I still need to check a few things in InjectableFragment. Its constructor should take no arguments, it should subclass Fragment so by viewModels() still resolves, and it should work with Hilt's @AndroidEntryPoint on a subclass. I also need to make sure none of its members clash with overrides in WalkPointFragment. A test should confirm the fragment still launches under Hilt and that its view model and dialog callbacks still work.